The test helper in AccountJobsTest that waits for the app's background tasks builds its own latch on AsyncTask's serial executor. The report tests need the same wait before a report screen's first layout. The wait should exist in one shared place so every test waits on background tasks the same way and the copies cannot drift apart.

Today `invites(name)` posts a runnable onto `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`, then asserts that the latch releases within 10 seconds. Because the executor is serial, that proves every task queued before it, the binding among them, has run before the test logs in and fetches the invite list. The report tests now need exactly this wait: a report screen builds its answer grid on a background task, and on a device that is nearly always finished before the window's first layout. Keeping a private copy here would duplicate the logic in a second file.

I am moving the wait into a static `afterBackgroundTasks()` in ReportJobsTest, with the same 10-second bound and assertion, and calling it from `invites`. That leaves the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports unused in this file, so they go. The behaviour of `invites` does not change. Its order is still wait, then log in, then fetch. The account tests that go through `invites` should still pass unchanged.